The splash screen still builds its theme from the old theme helper in the core package, while the gallery and share screens now read the theme from the app's theme-preferences class. It also hardcodes the ad-code endpoint in its request. The splash screen should use the same theme source as the other screens, so the selected theme looks the same everywhere. The ad-code endpoint should come from the shared ad configuration so it is set in one place.

Right now FAS_SplashActivity keeps a ThemeManager field and creates it twice. Once is in onCreate, before super.onCreate, so setTheme takes effect before the layout is inflated. The other is in applyTheme, which also sets the navigation bar color. Both pick a style by comparing getThemeIndex against fixed values. The other activities being moved in this pass (ImageDisplay, GalleryMainActivity, FAS_Share_VideoStatus) construct ThemePreferences from app.core, so I am swapping the import, the field type and both constructor calls to match. Every use here only calls getThemeIndex, so the branch logic stays as it is. I still need to confirm that ThemePreferences takes a Context and returns the same index values ThemeManager did, or the splash screen could fall back to the default theme without any error.

fetchAdCodes posts to a literal URL inside the StringPostRequest call. The other files already read ad settings from AdConfig, such as adsEnabled, so I am replacing the literal with AdConfig.adCodeUrl rather than keeping a string in each activity. If that field doesn't exist yet it has to be added to AdConfig. I'm leaving the response parsing and the error path that keeps stored values alone. A test should check that a saved theme index gives the same style on the splash screen as on the gallery screens, and that the ad-code request goes to the configured URL.